The request-sending and request-cleanup methods in the xUtils3-based network client carry a trailing "2" in their names. That suggests a first version exists somewhere, when none does. Anyone reading or calling the class has to wonder which one to use. The public cleanup method also appears in the class's callable surface under that odd name, and callers should be able to call it as cancelRequest. Please give both methods plain names, and keep the Javadoc that mentions them in line, without changing any behaviour.

Today the string and file entry points both build a ReturnType through getReturnType. They return early on null and then hand off to the private requestToServer2. That method checks for a missing URL or missing save path, reporting codes -11 and -12, and then sends the request. The public synchronized cancelRequest2 only looks up the HttpRequest in requestCancelables and drops the entry. Both onFinished callbacks call it before invoking callback.onSuccess with the request tag. The Javadoc on putRequest also mentions cancelRequest2 by name. Nothing in the logic depends on the "2". It is only a confusing suffix.

I will rename requestToServer2 to requestToServer and cancelRequest2 to cancelRequest. I will update the two entry-point call sites, the two onFinished bodies and the putRequest comment to match. I am not adding delegating aliases for the old names. Keeping both would bring back the ambiguity this is meant to remove.

Before renaming, I still need to check a few things. No method named requestToServer or cancelRequest may already exist in this class with a matching signature, or the rename would clash or silently overload. The same goes for the NetworkClient interface. If it declares a cancelRequest(HttpRequest), the renamed method would start implementing it, so I have to confirm that is intended. cancelRequest2 is public, so I also need a project-wide search for outside callers. If any exist, they must move to the new name in the same change. requestToServer2 is private, so only this file matters for it.

Since the behaviour should be identical, a test should pin that down. After onFinished, the map entry for the request must be gone, and onSuccess must be called exactly once with the request tag. The -11 path for an empty URL and the -12 path for a file download with no save path must still report their codes and end in onSuccess. A compile of every module that uses this client is the main check that no caller still uses the old public name.